Tapping a day cell on the sound library's month page does nothing. The grid draws, but taps never reach the view model, so the day's selection never toggles. The page exists under two names: CalendarFragment, and a SoundLibraryFragment alias for it that the calendar dialog's pager uses. The library holder is built against the library name. Tapping a day should toggle its selection through the usual calendar click intent. A tap on a cell with no data should be ignored rather than crash.

Right now the fragment builds its CalendarAdapter without a listener, so cell taps go nowhere. The view model already has a ClickCalendarData intent, but this fragment never sends it. The page's real class is CalendarFragment, with a typealias SoundLibraryFragment pointing at it at the bottom of the file. LibraryHolder, a Java class, takes a SoundLibraryFragment in its constructor and keeps it as its only field. Java can't see Kotlin typealiases, so that constructor probably needs a real class with that name.

So I'm renaming the class itself to SoundLibraryFragment and dropping the alias, rather than keeping two names. In dayAdapter's lazy block I set the adapter's listener to a LibraryHolder wrapping this fragment. I also add a public onItemClicked(CountState?) that sends ClickCalendarData(item) only when item is non-null, since the holder comes from Java and may hand over null. LibraryHolder gets a matching onItemClicked that forwards to the fragment.

Other places still need a look. Anything that refers to CalendarFragment by name, such as the pager, navigation or a layout, has to move to the new name. The adapter must actually have a listener property of a type LibraryHolder fits, and must call onItemClicked on tap. A test should check two things: tapping a cell sends exactly one ClickCalendarData carrying that cell's CountState, and a null item sends nothing.